The service-list screen reads poorly because its shimmer loader and click wiring go through opaque calls like shimmerLayout.a() and shimmerLayout.d() and a click-listener field name that no longer matches what sibling fragments use. The screen should use the same readable shimmer and click-handling names as the other product fragments. Its behaviour on first load and on network errors should not change.

In this fragment, the response handler and the error handler both test shimmerLayout.a(). If it is true, they call shimmerLayout.d(), hide the shimmer with GONE and show the recycler view. The comments make the intent clear: a() asks whether the shimmer is still running and d() stops it. So the check guards against toggling views again on later refreshes. The sibling fragments (combo product, already purchased, product list) are moving to isShimmerStarted() and stopShimmer() in exactly the same guard. I'll do the same here so all of them read alike. The recycler setup also assigns ItemClickSupport.get(recyclerView).onItemClickListener, while the siblings assign itemClickListener. I'll align this one to itemClickListener and keep the empty lambda as it is.

I'm not changing any logic. The guard still gates the stop-and-swap, and the error path still reveals a list that may be empty. The item decoration here already uses dpToPxSystem, so unlike two of the siblings it needs no change. I still need to check that ItemClickSupport actually exposes the field as itemClickListener, and that the shimmer library version provides both methods. Otherwise this won't compile. A test should confirm two things. First, after a successful load and after an error, the shimmer is stopped and gone while the list is visible. Second, a second response does not toggle visibility again.